Every time a world's level selector is loaded, it creates new textures and never releases the ones from the last load. Switching worlds repeatedly makes the count of managed textures keep growing. Loading a world again should leave that count where it was, so long sessions don't leak GPU memory.

Right now LevelSelector.loadWorld sets parentWorld and calls create() then reset(). create() builds a fresh stage, font and tiles. For each level tile it makes new Texture objects for the snapshot and the flag, and it falls back to button_up.png when loading fails. It also makes the payment button's up and down textures. dispose() is empty, so none of these, nor the old batch, font and stage, are ever freed. I want every texture the screen creates to go through one small helper that records it in a list. Then dispose() can free the batch, font, stage and each recorded texture, and loadWorld can call dispose() before create(). Tracking at the point of creation catches the fallback textures too. Hunting them down later through the drawables would be fragile.

The test belongs in MenusTest, after the existing world checks. It changes to the LEVEL_SELECTOR state for world 2, reads Texture.getNumManagedTextures(), changes to the same state again, and asserts that the count is unchanged. That pins down that a reload releases exactly what the previous load made.